The calendar week slot content, along with several other screens, still wraps its content in the old `AppTheme` wrapper while it reads its values from `BDTheme`. Every compose entry point should wrap content in `BDTheme` directly, so the app has one theme entry point and one set of imports.

Today `calendarWeekSlotContent` returns a lambda that opens `AppTheme(false, false, null)` around the slot content. The file already imports `BDTheme` next to `AppTheme`. A comment elsewhere says `AppTheme` is applied "so the content can read BDTheme values such as spacing". That suggests `AppTheme` is only a wrapper that provides the `BDTheme` values, though I still need to check that in the design module. If the two take the same three arguments, I can call `BDTheme(false, false, null)` in its place and keep the same flags. Keeping the old name as an alias would leave two entry points, which is what the task wants to end.

With the call replaced, the `AppTheme` import becomes unused and should go. The same swap applies to `ReviewComposable`, `ReviewDescriptionComposable`, `RatingComposable`, `PromotionComposable`, `AddonsCheckoutServiceItem`, `CheckoutFragment` and the login `ComposeView` in `PlaceDetailsFragment`. In the files that never imported `BDTheme`, the import has to be added. A check should confirm that the slot still renders the start time formatted in the place's time zone, and that no screen changes how it looks after the swap.